In AccountPluginTest, two WeChat login tests each build a fake WeChat package ("com.tencent.mm") inline and install it through the Robolectric package manager shadow. The same three lines appear twice, which makes the tests harder to read and easy to let drift apart. Please consolidate this so both tests install WeChat the same way, with no change to what they check.

Right now weChatLoginSendsAuthAndAnswersWithTheCodeOfItsResp and a later test that expects a "2001" error before trying again both do the same setup inline. They create a PackageInfo, set its packageName to "com.tencent.mm" and pass it to shadowOf(app.getPackageManager()).installPackage. Nothing is wrong in what the tests do; the repetition is the only issue. If the WeChat package name ever changes, or more fields are needed to make the plugin see WeChat as installed, both copies would have to be edited in step.

I'll add a small private helper, installWeChat(), next to the existing private helpers such as settle, and call it at both places. A shared constant for the package name alone would still leave the PackageInfo setup duplicated, so a helper is the better fit. A @Before method won't work, because both tests first check behaviour while WeChat is absent: the first expects error "1005", the second gets "2001" and calls settle before installing. So the install must stay at the same spot in each test, and it must use the same app instance. Nothing outside this file needs to change, and the assertions stay as they are. The check is that both tests still pass.